Custom widgets in the common Android module, such as AutoScaleTextView, SelectOneSpinner, UtilityBar and ExpandableLayout, look up their attributes, styleables, layouts, ids, strings and colors through the AppResources class instead of the module's own generated R class. We want every one of these widgets to resolve its resources straight from the commonandroid R class. That removes the widgets' dependence on AppResources and keeps resource lookups pointing at the package that actually defines them.

Right now AutoScaleTextView imports com.fenratia.mobile.commonandroid.AppResources. It passes AppResources.attr.scalableTextViewDefaultStyle as the default style from both the one-argument and the two-argument constructors. In init it reads AppResources.styleable.ScalableTextView along with the ScalableTextView_minTextSize and ScalableTextView_maxTextSize indices. I'm switching each of these to the fully qualified com.fenratia.mobile.commonandroid.R and dropping the AppResources import. I use the fully qualified name instead of importing R, which is probably there to avoid clashing with another R class visible in consuming packages. It also matches how the sibling widgets are being changed. The behaviour has to stay the same. The -1.0f sentinel for an unset dimension, the defStyle plumbing and the recycle call are all untouched.

The same replacement is needed in SelectOneSpinner (BetterSpinner styleable and default style), UtilityBar (ids, layout, string, color, styleable, default style) and ExpandableLayout. Other users of AppResources still need a look before anyone decides whether that class can go. The main risk is a field name in AppResources that doesn't map one-to-one to R, so every referenced attr and styleable index has to exist in R under the same name. Compiling the module catches most of that. A test should inflate AutoScaleTextView with and without minTextSize/maxTextSize set, and confirm the range is computed as before and that unset values still read as -1.